The profile picture flow on the settings/profile screen has no end-to-end test. Nothing exercises the whole path a user takes: opening the picture screen from the profile, choosing "edit picture", picking an image from the gallery through the system chooser, cropping it, saving it so the backend stores an image URL, and later deleting it so the URL is cleared again. Because this path crosses activity results and a third-party cropper, it is easy to break without noticing. We want a test that walks through the full flow and checks the stored user record at each end.

The settings test class already drives the profile screen. It logs in a fresh user, reaches ProfileActivity_ from the search toolbar and waits until businessInfoView reports its visibility, which shows that the profile has loaded. The existing tests check profile fields such as the company and language cells. Nothing touches the picture. The picture flow depends on the screen behind profileImageView, its toolbar menu items editPicture, savePicture and deletePicture, and a chain of activities started for a result. That chain is the part most likely to regress unnoticed.

I plan one test that does the full round trip and asserts on backend state rather than on UI details. After tapping the image and triggering editPicture through the toolbar menu, the first thing to check is that an ACTION_CHOOSER intent is started for a result. The offer flow test in the neighbouring class makes the same check for the offer image, so the two stay consistent. Robolectric has no real gallery, so I will write a small PNG into the app's cache directory and feed its file Uri back with receiveResult on the chooser intent. The app should then start the cropper. I expect edmodo's CropImageActivity, and I will assume the next result intent goes there. I could fake the crop result by hand, but that would depend on the cropper's private extras. Building the real CropImageActivity with the intent the app produced, then forwarding its result code and result intent back into the profile activity, tests the real handoff without guessing at its format. The bitmap is 400 by 200, so it is not square. That way any aspect or crop handling actually runs on the image instead of passing it through.

For the save step, I trigger savePicture from the menu and then wait until the user's image URL is non-null. I read the user through ServiceLocator's user repository using the session's user id. A small helper turns checked exceptions into AssertionError, which keeps the await lambdas clean. Checking the repository instead of an ImageView confirms that the upload really reached the backend, and it doesn't depend on image loading, which probably doesn't work under Robolectric.

Deletion goes back through the profile. First I wait, using TestBackend.runUiUntil, for businessInfoView to exist again, since that shows the app has returned to the profile. Then I tap the image again and choose deletePicture. A confirmation dialog appears, and "Delete picture" is its negative button, so I click button2. I will leave a comment there because a reader would expect button1. The end condition is that imageUrl becomes null.

There are some timing concerns. idle() needs to run after the crop result so the edit screen can update before the save action. The host fragment's toolbar has to be looked up again through screen(host) at each step, because the current destination changes between steps. The file is written to the cache directory, so it shouldn't leak into other tests, though a distinct login email per test keeps backend state separate anyway.

The new imports for Bitmap, Uri, File, FileOutputStream and CropImageActivity are the only other changes this file needs. The test should pin down four things: the chooser intent action, the chooser-to-cropper-to-app result chain, the URL being set after saving, and the URL being cleared after the negative-button confirmation.